The nomenclature search screen no longer builds, because the nomenclature mapper now lives in a different package and is a single shared object that cannot be constructed with `new`. The search module factory needs to pick up the mapper from its current place so the screen compiles and works as before.

Today SearchModuleFactory imports NomenclatureMapper from the `mapper` package and makes a fresh instance with `new NomenclatureMapper()` each time it builds a NomenclatureViewModel. The mapper now sits in the `mappers` package and is a singleton with an INSTANCE field, so both the import and the constructor call fail. I will change the import and pass NomenclatureMapper.INSTANCE as the last view model argument. I will not re-add a public constructor, because the other changes in this effort also keep shared objects, such as the error events that now use UnknownErrorOccurred.INSTANCE and ServerErrorOccurred.INSTANCE.

Sharing one mapper is fine only if it holds no state, which is probably true, but I still need to check that. The other arguments, the string, data source, profile source, SearchQueryState and the authInteractor setup, stay exactly as they are. A test should check that this branch of the factory returns a NomenclatureViewModel that uses the shared mapper. I should also search the project for any other `mapper.NomenclatureMapper` imports or `new NomenclatureMapper()` calls.